The member-centre presenter no longer builds against the reorganised shared code. The HTTP callback, the app context helper and the member contract now live in other packages. The callback's failure hook and the contract's view and presenter types have been renamed, and the third-party span helper is no longer available. The fragment that hosts the member page has already moved to the new contract. The presenter needs to compile and behave as before: the same progress dismissal, the same error reporting to the view, and the same partly styled agreement text.

Right now MemberPresenter extends ViewPresenter<MemberContract.View> and implements MemberContract.Presenter, with MemberContract imported from app.client.feature.main.college.contract. Its network callbacks override onFail(int, String) on an HttpCallback from app.client.common.http.callback. They forward failures to view methods named onUserInfoFail, onMemberGoodsInfoFail, onSubscribeCoursesFail and onOpenCoursePlaybackFail. Subscribed courses reach the view through showExclusiveCourses. The agreement text is built with SpanUtils from a third-party utility package.

None of those names line up with where things live now. The member fragment already implements MemberContract.MemberView, imported from app.college.contract. The account presenter already overrides onFailure on the HttpCallback in app.core.http.callback. So this presenter is the piece that is out of step. I need to point its imports at app.core.http.callback.HttpCallback, app.file.AppContext and app.college.contract.MemberContract. The generic bounds become MemberContract.MemberView and MemberContract.MemberPresenter. The fully qualified inner name keeps the interface from clashing with the class's own simple name. Every onFail override becomes onFailure, and the view calls become showUserInfoError, showMemberGoodsInfoError, showSubscribeCourseListError and showOpenCoursePlaybackError. Subscribed courses go through showSubscribeCourseList. I still need to check the MemberContract interfaces to confirm these exact signatures. If the names drift, the code will not compile; it will not fail quietly.

For the agreement text, the third-party SpanUtils import has to go. The project has its own SpanBuilder in app.core.college.feature.helper, so I use that instead of hand-assembling a SpannableStringBuilder. Writing the spans by hand would duplicate logic the helper already owns, and it would be easy to get the span ranges wrong. SpanBuilder takes initial text in its constructor, so I pass an empty string. That keeps s1 as the first real segment, with the same append chain as before. The behaviour that matters is that styling applies to the most recently appended text. Only s2, the service-agreement part, should get the color from lib_common's color_0E85F2, the underline and the click handling, while s1 stays plain. I'm assuming SpanBuilder keeps that "last appended" semantics. It is worth confirming in the helper before relying on it, because if it styled everything, the whole sentence would turn blue. The comments mentioning SpanUtils should name SpanBuilder so they stay accurate.

The progress handling must not shift during the rename. On user-info failure the presenter dismisses progress before reporting the error, and on success the view handles dismissal. For subscribed courses, success dismisses progress before the list is shown. Every callback still checks getView() for null first, since the fragment may be gone by the time a response arrives.

There is also the coupon-check callback further down. Its override becomes onFailure too, and its comment about routing to the generic failure method on the view probably still needs a look once I've confirmed what the contract calls that method now. Other callers of the old contract names elsewhere in the module may need the same treatment.

A test should pin down a few things. A failure on each request reaches the matching renamed view method with the same code and message. User-info failure and subscribe-course success each dismiss progress exactly once. Nothing reaches the view when it is null. The agreement span leaves s1 unstyled, while s2 carries the foreground color, an underline and a clickable span whose drawn state has the default link underline switched off.